The request callback type, OnRequestCallBack, is used as an interface at every network call site, but it needs to become a class so that common callback behaviour can live in one place. Every screen and helper that makes a request, including OpenNowActivity's goods list, buy-now and settlement calls, must keep compiling and behave exactly as before. Each existing onSuccess keeps its current logic.

Right now every call site builds its callback as `object : OnRequestCallBack<T> { ... }`, which is the syntax for implementing an interface. In OpenNowActivity this covers three places: the goods list request that fills items, titles and icons; PageModel.clickButton's buy-now request; and the private settlement call that opens the order page from the foreground activity. Once OnRequestCallBack is an abstract or open class, Kotlin rejects that form, because a class supertype has to be given with a constructor call. So each anonymous object becomes `object : OnRequestCallBack<T>() { ... }`. I'm keeping the single type rather than adding a separate base class next to the interface. That way no call site has to decide which of the two to extend. Lambdas aren't an option, because these objects override named methods.

The same one-token edit is needed wherever the callback is created: GetNowActivity, AddressHelper, LoginMainActivity, IPAddressHelper, FeedBackActivity, BannerView, NoticeActivity, AccessCheckHelper and others. The override bodies and their nullability stay as they are; some take `BuyNowBean?` and others a non-null `GoodsListBean`. Star-projected and `Any` type arguments need the parentheses too. I still need to check that any other methods the callbacks override are declared open or abstract in the new class, and how Java callers, if there are any, create the callback. A full build should pin this down, along with a check that onSuccess still fires on these paths: goods list, buy-now followed by settlement, and the order page launch.